The bridge classes fail when their string tables come up short or empty: decoding a string then either reads past the end of the table or crashes, so the class cannot be used at all. The naming is also muddled. The base bridge's handler-map method is called `getWrapped`. Meanwhile each adapter's callback wrappers expose the delegate through a different interface and accessor (`unwrap`, `get`, `getListener`). I want the decoders to degrade to an empty string instead of throwing. I also want the handler-map method to have a name that says what it does, and every callback wrapper to return its delegate through one common accessor.

In this class, `getWrapped()` overrides the base bridge method and builds the map of named `ScriptBridge.Handler2` objects. `OptinVideoListener` and `InterstitialListener2` implement `CallbackWrapper` and return their original Presage callback from `unwrap()`. Other adapters use `ListenerWrapper` with `unwrap()`, a `get()` accessor, or `getListener()`. Code that needs the underlying callback has to know which shape each adapter uses. Having a method named `getWrapped` that returns handlers, not a wrapped object, makes this worse.

I am renaming the base method to `createHandlers()`, which frees `getWrapped()` to be the single accessor on one shared `Supplier` interface. Both listener classes here switch to that interface, and their existing bodies stay unchanged under the new name. I could have kept `getWrapped` on the bridge and called the accessor `unwrap` everywhere. But then the handler factory keeps its misleading name, and every wrapper in the other adapters still has to change anyway. The rename has to land everywhere at once: the abstract declaration in `ScriptBridge`, every subclass override, and any caller that casts to the old wrapper interfaces still need a look.

The decoders are the second problem. `decodeString2` indexes `keyChars[offset + index]` for `length` characters and never checks the table size. In the other adapters, the table is filled from an empty literal and a blank charset name, so it can end up shorter than expected or fail to load. That loading in this class probably works the same way and still needs checking. I am adding a guard that returns "" when `offset + length > keyChars.length`; a range that ends exactly at the table's end still decodes. The nested decoders get matching guards. `OptinVideoListener.decodeString` returns "" when `byteKey5` is empty, and `InterstitialListener2.decodeString` returns "" for null or empty input. One consequence is that several handler keys can decode to the same "" and overwrite each other in the map. I should look at whether callers can live with that.

Tests should check four things. Constructing the handlers against a short or empty table does not throw. A range ending exactly at the table length still decodes. Each listener's `getWrapped()` returns the callback it was built with. Subclasses compile against `createHandlers()`.